QuizScoresTask is hard to read. Its constructor takes parameters with unclear names (self, gt), doInBackground routes its value through a pointless temporary, and onPostExecute uses a redundant cast. Clean it up to match the sibling tasks, with no change in behaviour.

QuizScoresTask receives the bridge and the JavaScript callback id through constructor parameters named self and gt. Neither name says what it holds. doInBackground declares a String, assigns the result of buildScoreJson((String[]) params) to it and returns it, which adds nothing. onPostExecute casts result to String before concatenating it into the window.polar.getQuizScoresResponse call. String concatenation already calls toString on any Object, and the value is a String anyway, so the cast is noise. I rename the constructor parameters to bridge and callbackId and assign the field through this.callbackId. I return buildScoreJson directly and drop the cast.

The one edge case is a null result. In that case both the cast form and the plain concatenation produce the text "null", so the generated script is the same. The (String[]) cast on params has to stay, because it relies on nativeGetQuizScores passing a String[] as the parameter array itself. TaskStatusesTask has the same shape and should get the same cleanup. A test should pin down that the generated script string is unchanged for a quoted callback id.